In ImageActivity, readStream leaves the input stream open when a read fails partway through. The stream only gets closed after the loop finishes normally, so any read exception leaks it. The input stream should be closed whether or not reading succeeds.

Right now readStream copies inputStream into a ByteArrayOutputStream in 1024-byte chunks. After the loop it closes bout and then inputStream. If inputStream.read throws, both close calls are skipped. The ByteArrayOutputStream holds nothing external, so skipping its close does no harm. The input stream is different: it may wrap a connection or file handle, and that handle stays open until it is collected. The doc comment even spells this out as the current contract.

I'll put the read loop in a try block and close inputStream in a finally block. bout.close() and toByteArray() stay after it. I'm choosing that over try-with-resources because this method doesn't open the stream, and a finally block fits the existing style. The exception from read still propagates, because the method already declares throws Exception. Note one edge: if close itself throws inside finally, that exception replaces the read error. I'll update the comment to match.

A test should feed in a stream whose read throws and check that close was still called. It should also check that an empty stream still returns a zero-length array.